Our UI tests tap views with a bare performClick, or call performItemClick with a null view. Both succeed even when the view is hidden, has zero width or height, or the list row was never drawn. A tap a real user could not make still passes, so layout bugs slip through. Taps on views and on list or grid items should fail with a clear message unless the target is shown and has a size.

Today StandInSession.tap sleeps just over a second, because SystemUtil.isClickAllowed drops a tap that comes within a second of the last accepted one, and then calls performClick. Nothing checks that the view is visible or laid out. Many tests skip tap altogether and call performItemClick(null, position, id) on a GridView or ListView, which fires the listener without any row existing. I'll factor the wait into one private check. It sleeps, idles the main looper so pending layout runs, then asserts isShown and a positive width and height. The failure names the view by its resource entry name, or by toString when it has no id. tap and a new tapItem both go through it.

tapItem fetches the real child at position minus getFirstVisiblePosition, asserts it exists, checks it, and passes that child and getItemIdAtPosition to performItemClick. Callers then stop supplying made-up ids. Every caller that hand-rolls a tap has to switch over, including CommunityServiceFragmentTest's manual MeScreens.pump(1001). The edge case is a position scrolled off screen, which should fail as "no item shown" rather than click blindly. Each converted test passing is the check, and a zero-size view should now fail.